Two small tidy-ups in SessionDetailsActivity. The comment on createIntent$default is hard to follow and does not say what the method does. The call to checkNotNullExpressionValue carries a cast that adds nothing. Callers and behaviour must stay exactly as they are.

createIntent$default is a public static method in the companion-style holder. It hands all its arguments, including the trailing int defaultsMask, straight to createIntent and returns that result. Its comment only talks about who uses the name. It never says the method forwards, and it refers to a "defaults-mask bridge" a reader has to puzzle out. I want the comment to lead with what the method does: it forwards to createIntent. Then it should explain that the method keeps the name of a default-arguments bridge because callers use that name. I am keeping the method and its signature. Renaming or removing it would break those callers, and I should still check who they are before touching anything more.

In the fragment-transaction block, transaction is passed to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast. A FragmentTransaction already widens to Object, so the cast is noise. Dropping it changes no overload choice or behaviour. There is nothing new to test beyond checking that the code still compiles.